The Kotlin `Card` model is hard to use from the app's Java code. Java classes cannot extend it because it is final. Its values are only reachable through generated getters and setters rather than as plain fields. Java-side payment code needs to subclass `Card` and read and write its card fields directly.

Today `Card` is a final Kotlin class with mutable properties. To Java, each property looks like a private backing field plus accessors: `getCardId()`/`setCardId()`, and `isForeign()`/`setForeign()` for the boolean. I make the class `open` so Java classes can extend it. I mark each property `@JvmField` so Java sees public fields with the same names. Keeping Kotlin and adding Java-friendly annotations touches less than rewriting the model in Java. That matters because Gson reads the `@SerializedName`/`@Expose` annotations on the fields, and its keys stay the same.

`@JvmField` is only legal on non-open properties without custom accessors. These properties are plain, and they stay final even though the class becomes open, so that holds. The accessors disappear, so any Java caller of `getCardId()`, `isForeign()` and the like probably needs updating to use the fields, which I still need to check across the project. A subclass must also handle parceling. It should call the existing write logic and supply its own `CREATOR`, or its extra state is lost. A test should check that Java can read and write the fields directly, that a Gson round trip keeps every key, and that a parcel round trip keeps every field.